The received-task rows no longer build, because the launcher builders for the start-apply and apply-detail screens now use different method names. The row buttons and status clicks must still open those screens with the right task id and first-apply flag.

Today the adapter opens the start-apply screen with TaskStartApplyActivity_Builder.builder(getContext()).taskId(...).firstApply(...). It passes true in one click handler, where the comment speaks of 20, and false in the other. For statuses 100, 30 and -30 it opens the detail screen with TaskApplyDetailActivity_Builder.builder(...).taskId(...). Those builders have changed. The start-apply one keeps builder and taskId but now names the flag setter isFirstApply. The detail one uses newBuilder and setTaskId. I will match each call to its builder's current API rather than add old-name aliases to the builders, so each builder keeps one way of being called.

The true and false values and the status cases must stay exactly as they are. Other places that launch these two screens probably need the same rename, so I still need to search for them. ProjectReceivedAdapter builds this adapter with presenter, project and task list, so I should confirm the constructor still takes those arguments. A test should check that each button starts the start-apply screen with the task id and the expected boolean, and that statuses 100, 30 and -30 open the detail screen with the task id.